The watch tests use a fake step file with a fixed calendar date, and the bench user's birthday comes from a fixed year. As the real date moves on, these fixtures stop matching "today", so results depend on when the tests run. They should pass on any day.

The fake watch answers the file-list request with a single entry at index 1. Its date bytes are hard-wired to year 26, month 12, day 14, and the doc comment says so. The code that reads steps and heart-rate data probably relates file dates to the current date, so on any other day the file may fall outside what gets synced or shown. That would make the 2700-step, 2000 m, 130.0 kcal assertions depend on the date. DeviceBench.user has the same problem: it computes the birthday as 2026 minus the age, so any age worked out from that birthday drifts once the year changes.

I'll build the date bytes from Calendar.getInstance(), keeping the same layout. The year goes in as an offset from 2000. The month needs a +1 because Calendar months start at zero. The trailing 0 and 1 bytes stay as they are. The birthday uses the current year in the same way. I'm not injecting a clock, because the fixtures only need to match "now". One edge case remains: a run that crosses midnight could see a date mismatch, and that is rare enough to accept. The doc comment should say "today", and the tests should confirm that today's file is still picked up with the same totals.